In CustomAdapter, the view holder's getters for its pay and delete views are static methods that take the holder as an argument. Make them ordinary instance methods and have the bind code call them on the holder it is binding. This keeps the holder's accessors consistent with how it is used.

Right now MyViewHolder exposes getPayView and getDeleteView as public static methods. Each one takes a MyViewHolder and returns that holder's payView or deleteView field. In onBindViewHolder the adapter calls them on the class, MyViewHolder.getPayView(holder), and hooks click listeners that forward post, orderInfo and the view to dispatchPayClick and dispatchDeleteClick. Static accessors on a per-instance holder are odd. They also stop anything that works on holder instances from treating these getters as normal instance behaviour.

The smallest step is to drop the static modifier and call the methods through the holder instance at the two call sites. I'll keep the MyViewHolder parameter for now so the signatures stay the same and nothing else needs touching, even though it is redundant. Any other static callers in the project still need a look. The callback must still receive the bind-time position, so a test should tap pay and delete and check the dispatched position and order.